The countdown bridge action crashes the app when the web page sends a payload that is not a map, or that has a missing or non-numeric "count". A malformed call should be ignored quietly rather than bring down the host app.

Right now `CommCountDownAction.call` runs on the main thread via `executeMain`. It hard-casts `callData.getData()` to `LinkedTreeMap<String, Any>`, then hard-casts `get("count")` to `Double`. If the JS side sends something else (a string, an integer the JSON layer does not turn into a Double, no data, or no "count" at all), one of those casts throws, and because it runs on main, the app crashes. The nullable declaration on `dataOfMap` gives no protection while the cast itself is unchecked.

I switch both to safe casts (`as?`). If the count cannot be read, I return from the `executeMain` lambda with `return@executeMain`, so the action does nothing. I prefer this to defaulting the count to zero, because a zero countdown would still start a timer nobody asked for. The "type" lookup and the rest of the lambda stay as they are. Tests should cover these payloads: non-map data, a map with no "count", a string "count", and a valid Double count. The first three must not throw. The last must still start the countdown.